The imprint screen's code refers to its event bus and its version-code helper through short, cryptic names: a subscriber annotation `h` and bus calls `i`, `j` and `l`. These don't match the libraries' public APIs, so the code is hard to read and fragile to maintain. Several other screens and fragments share the same problem. I'd like them to use the documented library names, with no change in behaviour: the same version text, and the same load, register and unregister timing.

Right now the imprint activity imports `c.c.a.h` and puts it on `imprintLoaded` as the subscriber annotation. It sends `ImprintMarker` with `bus.i`, registers with `bus.j` in `onResume` and unregisters with `bus.l` in `onPause`. The build number comes from `b.f.e.d.a.a(pInfo).toInt()`. The meaning of these names is unclear from the code. From how they are used, they are probably Otto's `Subscribe`, `post`, `register` and `unregister`, and AndroidX's `PackageInfoCompat.getLongVersionCode`. I'll switch to those names directly rather than wrap them in local helpers, since the whole point is readable, standard calls. The same pattern runs through `JobsActivity`, `FavoritesActivity`, `EventCategoriesFragment`, `JobListFragment` and `GastroMenuFragment`, and those need the same treatment. The fragment transactions there also move to `beginTransaction().replace(...).commit()`. One other file already imports `c.c.a.Subscribe`, so the naming is mixed and should be made consistent.

Behaviour has to stay put. `getLongVersionCode` returns a Long, and it still gets narrowed with `toInt()` for the `%d` format. The trailing empty `%s` still leaves the text ending in a space. Unregistering still happens before `super.onPause()`. I still need to check that the bus type in `BaseActivity` really is Otto's `Bus`, because a handler carrying the wrong annotation would silently never fire. A test should confirm three things: `imprintLoaded` receives an `ImprintHolder` after a post while the activity is resumed, nothing arrives after pause, and the version string keeps its format.